The launcher's "swipe" step can only turn the page of a ViewPager on screen. It always drags across the middle of that pager and fails with "nothing on screen pages by swiping" when there is none. Many screens instead use swipe-to-dismiss or swipe-to-reveal rows in a list, and today a scripted run cannot exercise them. I want a step that swipes across the particular row showing a given text, listed in the class documentation's step table and in the unknown-step error message. The plain "swipe" step should keep working as it does now.

At present `swipe(window)` looks for a ViewPager with `findPager` and throws an AssertionError if it finds none. It then dispatches a finger gesture straight to the pager: ACTION_DOWN at 90% of the pager's width and half its height, ten ACTION_MOVE events stepping toward 10% of the width, then ACTION_UP. The step parser in the step-dispatch method only knows the exact string "swipe". Nothing on screen can be swiped except a pager, and even then only across its middle.

What's missing is a way to aim the gesture. The other steps already name their target by text, like tap:TEXT, and resolve it with `AppTestSupport.find(window, ...)` and `assertFound`. So the natural form is swipe:TEXT, using the same lookup. The error when nothing matches then reads the same as for taps. The exact-match "swipe" branch comes first, so bare "swipe" is still handled as before. A new `startsWith("swipe:")` branch takes the text after the six-character prefix.

I need to decide which view receives the events. Sending them to the matched view itself would be wrong. That view is usually a TextView inside the row, and a swipe-to-dismiss handler such as a RecyclerView's touch helper intercepts touches at the list level, not in the child. So I dispatch to the root view, which goes through the normal hierarchy and lets parents intercept as a real finger would. That means coordinates are in the root's space. `getLocationInWindow` gives the view's top in window coordinates, which for the root of the window should match. I place y at the view's vertical centre, `at[1] + view.getHeight() / 2f`, and run x from 90% to 10% of the root's width, so the stroke crosses the whole row rather than just the label's width. A label that is short or sits at one edge still gets a full swipe.

To avoid duplicating the down/move/up sequence, I pull it into a `drag(view, from, to, y)` helper that takes coordinates in the view's own space. `swipe` then calls it with the pager's width and height. The gesture's timing and step count stay as they are: ten moves at 10 ms apart and up at 110 ms. That keeps the existing pager behaviour identical.

Some edge cases remain. Only the first match that `find` returns is swiped. If the text appears in two rows, the test author has to pick text that is unique to one row. Only right-to-left swipes are offered, matching the existing step. The header comment and the "unknown step" message both list the step vocabulary, so both need swipe:TEXT added. A test should check three things. First, swipe:TEXT on a list with a swipe-to-dismiss row removes that row and not its neighbours. Second, a missing TEXT fails through assertFound's message. Third, plain "swipe" still pages a ViewPager.